The upload-ID-card test opens the screen with a hand-written JSON payload that only resembles what the main page's uploadidcard:// link carries. If the page's link changes, the test keeps passing on stale data. The test should exercise exactly what the served main page actually sends.

Right now contractUploadReturns352AndTheImageHostServesTheFace calls open(1, …) with a literal JSON string holding user_id 2001, key con-key-001 and a URL-encoded user_name. It then asserts that the name field shows 张三. Nothing ties that literal to the href on the stub backend's index page. The routing test in Main_WebPageTest and KaerReadCardActivityTest are moving to read their links from that page too, through TestSupport.pageLink. I should do the same here so all three agree on a single source.

I take pageLink("uploadidcard://") and strip the scheme prefix, since that is what the activity receives as its "data" extra. I don't rebuild the JSON by hand. The 张三 assertion then only holds if the page's link carries that URL-encoded name, so I still need to check the index page's uploadidcard href. pageLink reads a relative path, stubs/backend/www/index.html, so the test depends on the working directory, which is probably the module root. The test should still pin down the displayed name, the 352 upload result and the image host serving the face.